The nested VendorInfo in RegisterQueryResponseBody repeats, field by field and getter by getter, the vendor data the registration model already defines. Two copies can drift apart. The registration query's vendor should share that one definition while callers keep using the same type and getters.

Right now RegisterQueryResponseBody.VendorInfo declares eleven private String fields with a getter each: vendorName, address, the province, city and county names, email, licenceCode, the legal person's name and phone, alipayAccount and channelCode. The comment I'm adding states these are the same fields as the registration's VendorInfo in com.example.am.model, so the two definitions are duplicates. The same cleanup applies to other models: UpdateRegisterRequestBody, AuthInfo and AlipayQrRequestBody now build on the classes they repeat.

I could delete the nested class and point getVendorInfo at the model class directly. Instead I keep the nested name as an empty subclass of com.example.am.model.VendorInfo. That leaves the return type and every caller that names RegisterQueryResponseBody.VendorInfo untouched. Before I rely on this, I still need to confirm that the shared class declares all eleven fields with the same names and getters. I also need to confirm that the JSON library fills inherited private fields. Gson probably does this, but I should check which library the project uses. A test should parse a sample query response and assert that each getter, including getChannelCode and getAlipayAccount, returns the expected value.